Day-count fields computed from two dd-MM-yyyy dates sometimes come out one day short. The problem happens when the span crosses a daylight-saving clock change, because one day is then only 23 hours long. The count should reflect calendar days across such changes, in this form and in the other forms that compute date differences, so users see consistent, correct durations.

In PulseFormFragment, both date-difference helpers parse the two dates and subtract their millisecond values. They then divide by the integer product 1000*60*60*24, so integer division truncates any partial day before Math.abs applies. The dates are parsed at local midnight. If a span includes a spring-forward change, the gap is an hour short of whole days and truncation drops a full day. The string variant's doc comment even promises that a partial day is dropped. My fix is to make the divisor a double (24.0) and wrap the quotient in Math.round, which snaps a 23- or 25-hour remainder to the nearest whole day. I could move to a calendar-field comparison instead, but this keeps every site's structure and sign handling intact.

The string variant still decides its sign from dayLeave.after(presentDate), and it still returns "" when either side is empty. I also update its Javadoc to say the result is rounded. The same truncating formula appears in WorkflowTaskService, DBFormsActivity, DBFormsFragment, CreateTravelFragment and PerformanceReviewFormsFragment, so each of those gets the same rounding, and the comments in CreateTravelFragment and PerformanceReviewFormsFragment get the same correction. A test should use a range that spans a DST transition in a zone that has one and expect the full calendar-day count. It should also check the "10" and "-10" cases and the empty-input case.